Tapping the voice-message action in the chat composer's attachment pane should work on a fresh install. Today the recorder starts without ever asking for the microphone, so a user who has not granted it gets no recording. The tap should ask for the microphone when it is not yet allowed, and a grant should start the recording the user asked for. While a voice message records, the composer should show a recording row in place of the message field, and that row should go away once recording stops.

Right now onVoice in ConversationComposer only toggles the recorder. If recorder.isRecording() it stops, and otherwise it calls recorder.start() straight away. Nothing checks or requests RECORD_AUDIO first. Dictation already has its own microphone request, but the voice message path skips that step. So without the permission the recorder fails, and probably only the error callback logs "Could not record a voice message".

I'll give the voice path its own permission launcher from rememberLauncherForActivityResult with RequestPermission. The launcher's callback starts the recorder when the answer is a grant. The tap stays a toggle. If a recording is running, the tap stops it. Otherwise the tap runs PermissionCheckSupplier with the context, the launcher and an "asked" flag remembered per controller. When the supplier returns true, meaning the permission is already held, recording starts at once. When it is missing, the supplier asks once and the grant callback starts recording. I'd rather reuse the supplier than reuse dictation's RecordAudioPermissionCoroutine, because that one is bound to the dictation session's PermissionRequired state and DispatchFunction2. A denial simply does nothing, and the remembered flag keeps repeat taps from re-prompting. The class doc needs to say the tap starts recording "once the microphone is allowed".

The recording row lives in ComposerBody. It gains a VoiceRecorder parameter and shows RecordingStatus instead of the field while that value is non-null, and ComposerBodyLambda passes visiblePreview through. The existing voice tests must now grant RECORD_AUDIO up front. A new test should check four things: with no grant, the tap creates no file in voice_attachments; answering true starts recording and shows "0:00" with the release-to-send row; exactly one file then exists; and a second tap removes the row.